The view holders for the restored-file row and the rounded photo look up their child views through a helper in a `viewbinding` package named `findChildView`. Other binding classes in the project are moving onto one shared lookup helper under `views`, whose method matches the standard view-binding naming. These two holders should use that same helper, so all bindings resolve child views the same way. The behaviour must not change: construction still fails at once and names the first missing id.

Today MediaViewHolder checks five ids in a fixed order: iv_audio, iv_mask, iv_photo, iv_play_video, then tv_file_name. It records each id in missingId before the lookup, so the error can name the exact view that is absent. When all five resolve, it builds an ItemFileRestoredBinding from the ConstraintLayout root and the five views. PhotoViewHolder does the same for iv_photo alone. Both call ViewFinder.findChildView from the `viewbinding` package. The rest of the codebase is consolidating on a ViewFinder under `views`, and GridViewFilesBinding is moving to it too. Keeping a second, differently named helper means two lookup paths that could drift apart.

The fix is narrow. I switch the import to `views.ViewFinder` and call findChildViewById with the same (id, root) argument order as before, so each call site changes only in its name. I want to keep the argument order unchanged instead of flipping it to match the library's (root, id). Flipping it would mean touching every caller's argument list, and with two ints-and-Views nearby that is an easy place to slip. The new helper delegates to the library's findChildViewById. That lookup searches descendants only, never the root itself, which fits these holders, since the root is the ConstraintLayout and is never one of the looked-up ids.

What must stay fixed is the null-then-throw flow and the lookup order, because the error message depends on missingId. A test should inflate the layout with one child removed, for example iv_play_video, and assert that the thrown message names that id. It should also confirm that a complete layout yields a binding whose fields hold the right views. I still need to check whether any other caller uses the old `viewbinding.ViewFinder` before it can be dropped.